The click handler in SignCodeDeleteListener copies its own fields into same-named local variables and keeps a one-use HttpSender variable. This makes it harder to read than it needs to be. Tidy the handler so it reads directly, with identical behaviour.

Right now onItemClick, when position is not -1, first declares locals activity, signParsing and uuid and assigns each from the field of the same name. These locals shadow the fields and add nothing, since the values are the same references. After building and Base64-encoding the JSON envelope, it stores a new HttpSender in hs2 only to call sendRequest with HttpMode.Post on the next line. I am dropping the three shadowing locals so the body refers to the fields directly, and chaining the sendRequest call onto the constructor.

The JSON building in between reads those names. With the locals gone they resolve to the fields, which hold the same values, so nothing else in the method needs to change. The guard for position -1 stays as it is. I am not pulling the request construction into a helper, because that would go beyond a tidy-up. This is a behaviour-preserving cleanup. A test should still confirm that position -1 sends nothing, and that a valid position posts the same encoded payload to BaseData.BASE_URL with a StampResultCallback.